The verification center's styled layout should show the flavour's vest-style verification rows. Today the styled slot in the auth center binding is typed as the same reward layout as the default one, so the vest look never appears. A member opening the page in that flavour should see their verification states on per-item rows. Tapping a row that is already verified should simply say it is verified.

AuthCenterBinding inflates R.layout.auth_center and hands back the background, the TitleBar2 and two auth layouts. Both of those are typed and looked up as AuthCenterRewardLayout: styledAuthLayout and defaultAuthLayout. The flavour's auth.uiStyle picks which layout is visible. The styled layout is meant to be the vest one, but the binding treats it as a reward layout, so that is what the page code works against. I am changing the styledAuthLayout field and its findViewById to VestAuthLayout from com.galtenix.auth, and leaving defaultAuthLayout alone. The binding is kept rather than replaced with direct lookups in the activity, so callers still get a typed field.

The R.layout.auth_center XML probably needs to declare the vest view under styled_auth_layout. Otherwise the non-null lookup will either fail or hit a class cast. AuthCenterActivity also probably needs to fill the vest rows instead of the realNameStatus and videoStatus text. The test should check several things on the built-in flavour. The styled layout is visible. The name row's tv_auth_button reads "✓ 已认证". A video check still under review shows "去认证". Clicking the name row toasts "已认证". The mine_icon request still goes out.